This scanner class imports Kotlin runtime types such as Unit, Intrinsics, Function0, Function2, EmptyList and DefaultConstructorMarker from the unnamed package and not from the real Kotlin library. The file should import them from their proper Kotlin packages so that it compiles and links against the actual runtime.

Right now the file pulls DefaultConstructorMarker, EmptyList, Function0, Function2, Intrinsics and Unit from `unnamed`. These are standard Kotlin runtime classes. Their real homes are kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions and kotlin. Any lambdas, default-argument constructors or null checks in the class that use them probably resolve to types that are absent or do not match what callers pass. The same cleanup is going on across other files, for example the view models and services. So I fix only the imports here, and I leave the app's own types such as DeviceManager, SetUtils and StringUtils in `unnamed`.

I swap each import for its kotlin.* path and change no code body. If the body calls anything through a helper alias, as sibling files do with CollectionsKt.X5 and StringsJvmKt, I still need to check it. A compile of the module is the real test: every reference should resolve, and callback types should match Function0 and Function2 from kotlin.jvm.functions.